When a revoke request for an assignment fails, the app still reports the revoke as successful. The calling code then acts as if the assignment was revoked when it wasn't. The caller should only hear success when the request actually did not fail.

Right now AssignmentRevokeCallback's onEnd hides the progress bar and then always calls callback.onSuccess(). The class comment and inline note say as much, and sendFailure has an empty body, so nothing records that a failure happened. onEnd runs after both outcomes, which means a failed revoke looks the same as a successful one to the ResultCallback. The fix is to have sendFailure set a private boolean on the instance. onEnd then checks that flag and skips onSuccess when it is set.

I keep the progress bar hiding unconditional, because the spinner has to go away either way. I could move the success call into the success handler instead, but I can't be sure that handler is always invoked or that it runs before onEnd. Gating inside onEnd keeps the current ordering for the success path.

ResultCallback probably has no failure method I can rely on, so on failure I only suppress success and report nothing else. Callers may need a look to check they cope with hearing nothing.

The flag is per instance. If an instance were ever reused after a failure, it would stay failed, so it is worth checking that each request creates a new one. A test should pin down two things. First, sendFailure followed by onEnd hides the progress bar and does not call onSuccess. Second, onEnd with no failure still calls onSuccess.